When a merchant edits their shop through the join form, the shop pictures are saved with the wrong separator. The shop detail returns picture URLs separated by "|", so saved images no longer match what the detail gives back and do not round-trip. Shop pictures should be saved in the same form the detail returns them.

The submit code in HaiShiShangMengJoinActivity builds the request map and puts "shopImage" as the entries of listBackgroundPicturePaths joined with a comma, via StringUtils.join. The paths keep the order they were collected in: remote URLs first, then uploaded ones as their upload responses arrive. The shop detail returns these pictures separated by "|". So once MyShopActivity opens this form in "查看详情" mode to load and save an existing shop, the comma-joined value would no longer match the detail format. I'll change the separator to "|" and leave the ordering alone. I'll also leave aptitudeImage as the single first qualification path.

I should probably check that the code loading the detail splits on "|" too, so the URLs it puts back in the list come out as separate entries. A test should save a shop with several pictures, some remote and some picked from the gallery, and assert that the request's shopImage is "|"-joined in collection order. It should then reopen the shop and check that the same pictures load.